The static list footer is built on the old in-house refresh library, but the screens are moving to SmartRefreshLayout. Until the footer fits that layout's footer contract, it cannot be attached. It should keep its static look and ignore state changes.

Today RefreshFooter extends RefreshComponent and implements RefreshFooterListener, both from the old refresh packages. Its constructor also runs ViewUtils.checkParameterNotNull before super(context), which Java does not allow. I will base it on SimpleComponent and implement SmartRefreshLayout's RefreshFooter interface. Because our class has the same simple name as that interface, I have to write the interface fully qualified instead of importing it. RefreshLayout and RefreshState now come from the library's api and constant packages.

The super call moves first and passes null attributes and 0 as the style. The null check stays afterwards. A null context will probably fail inside the view constructor before the check is reached, which is acceptable. The remaining overrides, such as the one returning the binding root, still need a look to confirm they match the library signatures.

A test should pin down three things. The footer can be set on a SmartRefreshLayout. It hands out the inflated root. State changes leave the view untouched.